The Swing screens of this application set their label, table and combo-box fonts with bare numeric style codes, such as the style argument 1, and usually with the fully qualified java.awt.Font name written inline. Nobody reading those calls can tell at a glance what style is meant, and the file is harder to maintain than it needs to be. I want every font setup in the main frame, and in the other panels and dialogs, to say its style by name. The fonts that appear on screen must stay exactly as they are today.

In FramePrincipal the UI setup code gives fonts to many components: the weekday headers jLabel1 to jLabel7, the kilometre summary labels lbTotales, lbAnio and lbMes, the lbPMes, lbPAnio and lbPTotal labels, the tAnio field and the cbMes combo box. Each call builds the font as "new java.awt.Font("Dialog", 1, size)", with sizes of 14, 16 or 18. The 1 is a magic number that happens to equal the bold style constant. The fully qualified class name is there because Font is not imported in this file, even though Color, Dimension and the layout classes are imported.

There is no functional bug here. The need is readability and consistency. A reader has to know the AWT style encoding to see that these labels are bold. In other panels the same pattern hides less obvious values: PBuscarApuntes uses style 3 for lbTotales, which is bold plus italic and easy to misread. I will make the same kind of edit there and in PTodosApuntes, Aviso, the about box, PCompAnios and PCompUsuarios.

My approach is to add an import of java.awt.Font and rewrite each call as "new Font("Dialog", Font.BOLD, size)". The font family and every size stay exactly as they are. I thought about adding a small helper or a few shared Font constants, since so many labels repeat the same family and size. That would change the structure of the code, which looks like GUI-builder output with one jbInit block, and would mix a refactor into what should be a pure clarity change. Inline named constants keep each call where it is and readable. I also considered leaving the qualified name and only swapping the number. That fixes the magic number but keeps the noise, and the import costs nothing.

Font.BOLD is defined as 1 and Font.ITALIC as 2, so Font.BOLD gives the same int as before. In PBuscarApuntes, Font.BOLD | Font.ITALIC gives 3, also the same. Rendering should therefore be byte-for-byte the same. The main edge case is a name clash: once the import is added, an unqualified Font in FramePrincipal must not resolve to some other Font type in the package or through a wildcard import. Only AWT imports are listed around the new line, so a clash seems unlikely, but I'll confirm the file still compiles. Some of the other files already use the short name Font unqualified, so they probably import it already. Where a file lacks the import, such as the about box, I add it.

I need to catch every occurrence in FramePrincipal: the seven weekday labels, the three summary labels, tAnio, cbMes and the three lbP* labels. It is easy to miss one among the long runs of setter calls, so I'll search for "java.awt.Font(" and for ", 1," to be sure none are left. I'll do the same search across the project, so that no other component still uses a numeric style after the change.

As for tests, there is little behaviour to pin down. A simple check would build the frame, or just the fonts, and assert that the components report the "Dialog" family, the bold style and the expected sizes of 14, 16 and 18. For PBuscarApuntes, the check should assert that lbTotales is both bold and italic at size 12. Beyond that, a compile and a visual look at the calendar headers and the kilometre labels should confirm that nothing on screen has changed.